Stopping the polling timer cancels the poll task but leaves the timer thread running. Each time polling is started and stopped, another thread is left behind, and these leak over the app's lifetime. Stopping polling should release the timer completely.

Right now the start method builds a task if needed and hands it to an anonymous new Timer() on a 0 ms delay and 1000 ms period. The Timer reference is thrown away. The stop path calls task.cancel() and nulls the task, so the task stops running, but the Timer and its background thread stay alive with nothing scheduled. Each start/stop cycle probably strands one more thread. I'll keep the Timer in a field and cancel it next to the task. I'm not swapping to the executor field that already exists, because its lifecycle would still need its own review and this fix is smaller.

Since the timer is only cancelled inside the task != null check, there's no null dereference when stop runs before start. I'm leaving timer non-null after stop. That's harmless because start overwrites it. A test should run start then stop and check that the timer thread exits, and that a second start schedules normally.